In the contract picker, confirming a selection silently drops contracts that were picked but are no longer in the currently loaded list, for example after the list has been searched, filtered or reloaded. Only contracts still visible in the adapter data make it into the returned ids, contract numbers, names, phones and hamlets. Users expect every contract they ticked to come back, whatever the list shows at the moment they confirm. The returned order should stay list order for visible rows, with any selected rows that are not shown following after them.

Today the confirm handler walks mAdapter.getData() and appends a row's id, contract number and other fields only when selectedIdList contains that id. The selected id list survives across list changes, but the beans for those ids do not. Once the adapter's data is replaced, a selected contract that is not in the new page has an id in the selection and no bean to read fields from, so it is silently left out. The existing comment even says only loaded rows are walked. The root cause is that we keep ids but not the objects we need to build the output.

My fix keeps a LinkedHashMap from id to ContractBean alongside the id list, updated in the item-click handler. It is removed on deselect, cleared together with the id list in single-pick mode, and filled on select. At confirm I build a candidate map: first every adapter row in list order, then any remembered bean whose id is not already there. I then run the existing selectedIdList filter over it. Keying by id avoids duplicates when a selected row is also visible, and it prefers the current adapter bean over the stored one, which is probably the fresher copy. The alternative, rebuilding output only from mSelectedBeans, would change visible-row ordering to selection order, which I want to avoid.

Edge cases: ids preselected through the contractIds extra never pass through the click handler, so they have no stored bean and still only appear when visible. That probably needs a separate look. Tests should check that a selection survives a data swap, that order is visible rows first and then off-list rows, that deselecting removes an entry, and that single mode keeps one entry.